The face-liveness verification callback doesn't reach the activity's message handler. It points at a handler reference that doesn't match what the activity provides. Success (1001) and sync-failure (1002) should again be posted to the activity's real handler, so the result dialogs appear on its thread.

Right now the callback sets activity.verifyPending to true in both the success and syncFail paths. It then checks activity.uiHelper for null and calls sendEmptyMessage with 1001 or 1002. The handler field on FaceLivenessActivity is probably named callbackHandler, so the uiHelper reference doesn't line up with the activity. Sibling callbacks and runnables have the same mismatch: loadHandler versus handler, and chapterLoader.dispatch versus msgHandler.sendEmptyMessage. I could add a uiHelper alias on the activity instead. I'd rather not, because two names for one handler invite drift. So I'm pointing the callback at callbackHandler and leaving the UiThreadCallback message codes untouched.

I'm keeping the order as it is: verifyPending is set before the message is posted, and the null check stays, so a torn-down activity just skips the post. The activity's declaration still needs checking to confirm the field name and type. A test should pin down three things: success sets verifyPending and posts 1001, syncFail posts 1002, and a null handler causes no crash.